When a content screen starts while the app is still refreshing its data (config, the signed-in user's profile, articles), that screen does not run the start-up's feature tasks. It should run them, so that a screen opened mid-refresh behaves like one opened during start-up.

Today refreshData creates a fresh refreshJob and runs the config refresh, queueLogger.fetchAndDispatch and refreshArticles inside withContext on IO. Nothing outside the coroutine can tell that a refresh is in progress. ContentFragment.onStart therefore has no way to decide whether it should run the start-up's feature tasks. I want the view model to expose an isRefreshing flag that is true for the duration of the refresh. The fragment side probably also needs updating to read this flag in onStart, and that still needs a look.

I set the flag before withContext and clear it in a finally block. If the refresh throws, or refreshJob is cancelled, the flag must not stay stuck at true. Checking refreshJob.isActive would be the alternative. But refreshData never completes the job it creates, so it stays active after the refresh ends, and a plain flag is clearer. The flag is written from the caller's context and read from the fragment. Whether it needs to be volatile or observable is worth checking. Tests should pin down three things: isRefreshing is true while the refresh runs, false after it completes, and false after an exception or cancellation.